The game's asset holder no longer builds against the reorganised shared library. The resource loader, the name/value pair type and the lane-point type have moved or been renamed, so this class fails to compile. It should go back to loading and looking up tracks, buildings, icons, lane points and textures exactly as before, using the library's current names. The menu also needs a soft light overlay image, loaded with the other menu art, and a slot for a 3D background texture. Until this builds, no screen that reads these assets can run.

This class loads every model and image the game uses. For tracks, buildings and icons it reads an M3G world with Loader.load, detaches the nodes by id, wraps each in a Group and files it in nodeEntries (and nodeIds for tracks) as a NamedEntry of value and name. The lookup methods walk these vectors, copy entry.name into nameBufferB and compare it character by character, or with compareTo, then return the group or the unboxed Integer. Lane points are read from the track group and stored as LanePoint objects. The smoke particle texture comes from ResourceLoader.load(...).image, and that loader is imported from dormerix.resources.

The library has been regrouped. ResourceLoader now lives in dormerix.text, and its image method is loadImage. The pair type is now LabeledValue, and its label field is key, not name. Lane points use the shared Vector3 type. Other files are moving the same way, for example AchievementsScreen now imports from dormerix.ui and dormerix.graphics. So this file only needs its references brought in line. I will keep the comparison loops and buffer handling as they are and only swap the type and the field name. The string matching stays exact. The prefix lookup that compares len characters still depends on the key being at least that long, as it does today. Vector3 takes the same three arguments in the same order, x, 0, and z shifted by laneOffset, so the left and right lanes keep their current geometry. I am assuming value on LabeledValue is still an Object, because the nodeIds lookup casts it to Integer. I should check that in the class.

Loader.load declares IOException. The three private helpers call it directly, so they must now declare it. I could wrap each call in its own try/catch, but that would hide a missing model file and leave half-filled vectors. Declaring the exception leaves the decision to the caller, which already looks like a staged, switch-driven loading routine. I still need to check that each call site sits inside a try or a method that can throw. If not, I will add handling there, not in the helpers.

Two new statics go with the menu art. The first is an Image2 for the light overlay. It is loaded from "/light.png" in the same method that loads the menu background, footer and header, before it returns true. The second is an Image2D background texture, declared null here. It is probably filled and used by the 3D scene code elsewhere, which I need to confirm so it is not drawn while still null. Loading the light image follows the same pattern as its neighbours, so a missing file behaves the same way as a missing header image.

The smoke particle load keeps its empty catch. If the image is missing, smokeParticleImage stays null as before, and only the method name on the loader changes. I also need to look through the rest of the file for any other NamedEntry, LanePoint or old-package references outside the parts I am editing.

For checks, the file has to compile against the new packages. After loading, a name lookup should return the same Group for a known track, building or icon name. The id lookup should return userId minus 500. Lane point vectors should hold the same coordinates as before. The light image should be non-null once menu assets are loaded, and the smoke particle texture should still be created when its PNG is present.